On a sorted task, the funnel's result shows up as bare text lines: a line like "Delegate · reason", the AI's question on its own line, and a separate plain "Answer this" button. This does not look like the funnel card from the first design. That card shows who the task was asked to, or otherwise the step as a chip with the same icon and accent colours used in the step picker, or otherwise "Answer this" for an open question. Under that it shows the step's reason or the question. Tapping the card's chip should open the steps. "Ask again" should stay as it is.

Today `funnel` loops over FUNNEL_STEPS. For the step whose code equals `task.funnel`, it draws a single text line through `ScreenParts.line`, which is the label alone or the label plus " · " plus `funnelWhy`. If the task has a question, it draws the question as another line and then the "Ask again" button. When nobody is asked, no step is set and a question exists, it adds an "Answer this" button. That button sets the remembered `answering` flag, and the flag then shows ComposeLambda 11's step picker, whose codes 1–5 map back into FUNNEL_STEPS. The result is plain text with no chip, no icon and no colour. It does not match the steps in the picker.

The card drawing already exists as ScreenLambda with selector 7. It takes the task, the matched step's display info, a callback and the content colours. It picks the asked-to person, the step chip, or "Answer this", and it shows the reason or the question underneath. So rather than restyling `ScreenParts.line`, I will resolve the step into a label, an icon and the accent/accentContainer colours read from `LocalContentColor`, and hand that to the card. The icons have to be the same ones ComposeLambda 11 draws, so I will keep them in an array parallel to FUNNEL_STEPS. The factory names for those icons are unclear, so I will document the array's role. The card's callback takes over from the old button and sets `answering` to true. The picker block keeps its condition and its recording through `vm.recordDecision`.

Edge cases need some care. The card is drawn every time, even when there is no step, no question and no asked-to person. What it renders in that state lives in ScreenLambda and still needs a look. The callback can set `answering` in any state, but the picker only appears under the original condition, so a stray tap does nothing visible. The question line goes away here because the card shows the question. "Ask again" stays a separate button with its tag.

The planner test currently waits for a text starting with "Delegate · ". Now the chip is just the label, so it should check that the exact text "Delegate" appears after ordering and disappears after tapping concentrate on "Buy milk". The later part of the test that opens "Answer this" on the vague task probably finds it by the `answer_question` tag. That tag no longer comes from this method, so I have to check that the card's chip still carries a tag or text the test can tap.